The string class is missing two things. First, there is no way to ask which WL type code texts have: it should be 17 when the context is in ANSI mode and 16 otherwise. Second, there is no way to read the number a text starts with, such as "12,5 kg" giving "12.5", with "0" when the text does not start with a number. Without these, callers have to write the mode check and the parsing themselves each time.

WDChaine today only holds valeur, and the setter turns null into "". I am adding a static Z1 that asks the current call context, through WDAppelContexte.getContexte().isModeAnsi(), whether it is in ANSI mode, and returns 17 or 16. It has to be static because the type code belongs to the current mode, not to any one string. I use the full class names in place so no imports have to change. I should still check that isModeAnsi exists on the context object.

For m2, an anchored regex is simpler than walking the characters. It allows leading whitespace, an optional sign, digits, and an optional fraction with either '.' or ','. The comma becomes '.'. The optional parts can match nothing at all, so an empty match, or a lone "+" or "-", falls back to "0". Since valeur is never null, the matcher is fine. One case to watch is ".5": it comes back as ".5" with no leading zero. Tests should cover "12,5 kg", "  -3.2x", "abc", "-", and the value of Z1 in both modes.